The call helper still depends on the older OrchestraNGService, while the login and fax screens already work against OrchestraService and the contact search helper is moving to it too. Its code is also hard to follow: logging goes through calls with unclear names like g.a.a_2.b, and the click-and-dial request is wired with single-letter methods. The helper should take OrchestraService, log through the project's normal logging, and read as a plain subscribe-on-IO, observe-on-main-thread flow. Outgoing calls and click-and-dial must behave exactly as before.

Today CallHelper receives an OrchestraNGService in its constructor. When placing a call, it rejects a missing or undefined SIP account, an empty number, and a number that becomes empty after AppUtils.normalizeNumber. It logs each case through g.a.a_2.b, and the last case also shows a toast. On the click-and-dial path it serializes a one-element array of ClickAndDial.Request, calls orchestraService.clickAndDial(json), and chains .b(...), .a(...) and .c(...) with scheduler arguments whose meaning is unclear. Any exception is logged the same opaque way, shows the call_error toast and returns false.

The main need is the dependency. Other classes such as LoginPresenterImpl and FaxesPresenter2 take OrchestraService, and SearchContactHelper is switching to it in the same pass. I want CallHelper on the same interface so there is one service type to inject. Those other classes also have their service methods renamed along the way: getContacts becomes doGetContacts, readMyExtensions becomes doReadMyExtension, and getFaxUrl becomes doGetFaxUrl. So I keep calling clickAndDial, but I need to check that OrchestraService exposes it under that name and with the same JSON-string parameter. The code that constructs CallHelper, probably in the dependency wiring, must also pass an OrchestraService now; that still needs a look.

For the Rx chain I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith, the same form the sibling classes are adopting. I considered keeping the existing calls untouched and only changing the service type. I reject that, because the helper would stay unreadable and out of step with its neighbours. Logging moves to Timber.e with the same messages, and the exception path passes the throwable first so the stack trace is kept. The ResponseSubscriber overrides here already take non-null Error.Response and String, matching the non-null signatures the other classes move to, so they should compile unchanged.

Behaviour must not drift. Each early return still returns false, only the empty-after-normalization case shows a toast, and the catch block still toasts and returns false. A test should pin down those three rejection paths and the exception path. It should also confirm that clickAndDial receives the JSON built from the cleaned number and the phone number, with the subscription set to run on IO and deliver results on the main thread.